The game worlds reach shared services through older, inconsistent entry points on the plugins facade. Posting work (Plugins.worker, Plugins.mainThread) and sound control (Plugins.sound) should go through the current consolidated entry points. This keeps every world on one access path so the old handles can be retired.

In MFamily2World, the auto-play loop posts its two random button clicks through Plugins.worker. Only after both leftButtons and rightButtons are non-null does it post them. The round-reset path calls Plugins.sound.trigger() before restoring the buttons. Sibling worlds do the same through Plugins.worker, Plugins.mainThread and Plugins.sound. Those handles are being folded into Plugins.threadExecutor for posted work and Plugins.touchHandler for trigger, stop and stopAll. So this file has to move with the rest, or it keeps depending on names that are going away.

The change is a rename at each call site. I keep the same lambda bodies, the null guard and the ordering around the reset, so behaviour should stay as it is, provided the new members post and trigger the same way. That needs a check where they are defined. I also still need to grep for any leftover uses of worker, mainThread and sound across the project. A test should pin down that auto-play clicks still happen only after buildActions, and that the reset still fires its trigger before the buttons are restored.